The row adapter is used both on the sound choice screen and on the custom font creation screen (D3CreateCustomFont). Today, tapping a row's front icon to mute or unmute a sound, or to add a sound, always refreshes the sound choice screen's list. On the custom font screen the icon and label therefore do not update correctly. Whichever screen is showing should refresh its own rows.

Right now expandCellRowsAdapter reaches straight into soundChoice. After writing the new files it calls soundChoice.buildRows() and soundChoice.allCells_rows_adapter.notifyDataSetChanged(). In the two branches that toggle rows.extraLabel it calls soundChoice.allCells_rows_adapter.notifyDataSetChanged(). Those calls assume soundChoice is the host screen. When D3CreateCustomFont uses the same adapter, the visible list probably never gets refreshed, and soundChoice's static state gets touched while it may not be showing. For the two label-toggle branches, the adapter already holds the changed row, so calling its own notifyDataSetChanged() is enough.

The add-sound branch is harder, because the host has to rebuild its rows, not just redraw them. I don't want the adapter to check which activity it lives in. Instead it sends a broadcast from v.getContext() with action ACTION_ADD_SOUND_UPDATE and rows.extraLabel as the INTENT_ADD_SOUND_UPDATE extra. Both screens then need a receiver that rebuilds their rows, and that wiring still needs a look. A test should tap the front icon twice on the custom font screen and check that it goes from @sound to @mute and back, with the label unchanged.